The PSI interface for a single Redis command line is called Document2, and its implementation is CompositeElementImpl. Neither name says what the node represents, so completion, documentation and visitor code are hard to read. The type and its implementation need names that say it is one command line.

Every consumer finds the enclosing node with PsiTreeUtil.getParentOfType(position, Document2.class) and then reads its first child or getFirstRedisChild. That covers ErrorCompletionProvider here, ElementCompletionProvider and KeyDocumentationProvider, while ElementCollector instead collects Document2 nodes as a visitor. The interface, its single implementation, the TypedPsiVisitor overload and several javadoc comments all use the Document2 name. I am renaming the interface to CommandLine and the implementation to CommandLineImpl. I am not adding a new type and deprecating the old one, because a parallel type would make the getParentOfType lookups ambiguous.

In this file only the import, the declared type, the cast and the class literal change. The local variable keeps the name document2 for now so that behaviour and structure stay the same. The rename has to reach the visitor's visit overload, the docs on Terminal and CompositeElementImpl, and probably the grammar or element factory that creates the impl. That still needs a look. A test should check that completion and documentation still resolve the enclosing command node.